The bid-floor strategy and the other ad-slot strategies are out of step with the per-unit daily counters record, which now lives in the record package. The strategies still import it from the old slot package and use field names the record does not have, such as bidFloorTimes and blockUntil. They need to work against the current record again, so that low-bid-floor blocking can be tracked and persisted once more.

Right now BidFloorStrategy imports AdSlotState from the slot package. It keeps recent below-floor load times in state.bidFloorTimes and writes the block deadline to state.blockUntil. The record class in the record package has no such fields. It describes one unit's counters for the day and holds the below-floor times as ltfList, an ArrayList<Long>, with the deadline in blockedUntil. So this code no longer lines up with the state it is meant to update. I am keeping the logic the same and pointing it at the record's fields, rather than adding aliases or converting into the old names. The record is the single shape the frequency table uses, and ErrorStrategy, LoadStrategy and FinishStrategy need the same switch to nfList, nmList, neList and blockedUntil.

The behaviour stays as it is. A null list is created lazily, and entries older than windowMinutes are filtered out. When size plus one reaches config.count, blockedUntil is raised to at least now plus blockMinutes and the list is cleared. Otherwise the current time is appended. A test should check that blocking happens on exactly the count-th call within the window. It should also check that times outside the window are ignored, and that an existing later blockedUntil is never shortened.